The HTTP module's entry-point class is called HttpConfig2. That name looks like a leftover duplicate of HttpConfig and says nothing about its job. Callers such as the App class's startup code and Logger have to reach for "HttpConfig2" to initialise networking and read the logging flag, which confuses anyone reading or extending the module. The entry point needs a clear, module-level name that callers use instead. Behaviour must stay the same: init order, base URL, logging and cache setup are all unchanged.

Right now HttpConfig builds its singleton client in the private constructor via initClient. initClient reads HttpConfig2.getAppContext() for the cache directory and HttpConfig2.isLoggingEnabled() to decide whether to add the logging interceptor. It reads HttpConfig2.getBaseUrl() for Retrofit. The comments also name HttpConfig2. They explain that init has to set the context and base URL first, and that the logging flag and base URL are read once at build time. The class that owns init is named HttpConfig2, but it is really the module's entry point, and the "2" suffix reads like a copy of HttpConfig.

I'm renaming the class to HttpModule. Its own init already logs under the tag "HttpModule", so the name fits what it does. Keeping HttpConfig2 as a deprecated alias would leave two names for one thing. Merging it into HttpConfig would mix the static init state into the client singleton. A plain rename is the smallest clear step.

Every reference has to follow the rename. Inside HttpConfig that means three call sites and the two comments that name the class. The App class needs its import and its init call updated. Logger needs its import and its four static fields, which read isLoggingEnabled. Inside the class itself, the static baseUrl assignment must be requalified. I still need to search the project for other HttpConfig2 uses, including reflection, ProGuard rules and strings. There is no runtime change: the ordering that requires init before getInstance still holds. A build that compiles, plus a startup smoke test, should confirm requests still go to the configured base URL and that logging follows the debug flag.